The Facebook login callback on the login screen is written against names that say nothing: the callback interface, the response type and its error field, the toast and hide helpers, and every step of the request's reactive chain all appear as one- or two-letter identifiers. Nobody can tell from reading it what it does, and it no longer matches how the rest of the app now talks to the Facebook SDK, RxJava and the shared API client. I want this callback expressed in terms of those real, readable APIs. Its behaviour must stay exactly as it is today.

Today the class implements F.c_2 and overrides a(JSONObject, J). When response.d is not null it calls f_2.a(activity, "Error!") and sends nothing. Otherwise it builds eventMap and calls activity.apiClient.request on the fb_login URL with method 1 and the flags false, true, false. It then applies .a(i.b.h.b_2.a()), a .b mapper that pulls the "data" object out of the ApiResponse, .a(1L), and a .c consumer. That consumer shows overallProgressBar, passes generalLoginLayout to f_2.d and calls handleLoginResponse. Finally the subscription is handed to the disposables through .b(...).

The meaning of each name is unclear, so I am reading it from its shape and from the sibling screens being converted the same way. The callback is the Graph SDK's JSON-object callback, so the method has to be onCompleted(JSONObject, GraphResponse) and the error check becomes getError(). Those screens map i.b.h.b_2.a() to Schedulers.computation(), .b with a function to map, .c to subscribe and a disposable-container .b to add, and I follow the same mapping. That makes .a(1L) take(1L). The toast and hide helpers become StringUtils.showToast and StringUtils.hideAnimated. The client call becomes makeApiCall, which CheckoutActivity already uses with the same parameter shape. I keep the anonymous Function and Consumer classes rather than turning them into lambdas, so the structure stays recognisable and the rename is easy to review.

Several things outside this class still need a look. StringUtils must really expose showToast and hideAnimated with these meanings. apiClient.makeApiCall must return an Observable of ApiResponse with the same arguments that request took. The utils getDisposables() result must be a CompositeDisposable offering add. I also want to check the threading. The consumer sets view visibility and hides a layout after observing on a computation scheduler, and CheckoutActivity switches back to AndroidSchedulers.mainThread() before touching the UI. So whether this path behaves correctly deserves attention.

A test should pin down the following:
- A GraphResponse carrying an error shows the "Error!" toast and makes no API call.
- A clean response calls makeApiCall with the fb_login URL, method 1 and the three flags, passing eventMap.
- Only the "data" object of the first emission reaches handleLoginResponse, after the progress bar is made visible.
- The resulting Disposable ends up in the activity's disposables.